The test host that launches RMMobileActivity under Robolectric only runs the main looper. When the app starts or binds services, nothing happens. The app's own services are never created or started, and bound connections never receive a binder. Tests therefore cannot check that launching the app brings up its core service, posts its notification, or leaves the activity bound to the service. The host should play Android's part for services. It should start the app's own services and connect the bindings, and it should keep a record of intents aimed at other apps' services, so tests can assert on all of these.

Today Host builds RMMobileActivity with Robolectric's setup() and offers an idle loop that repeatedly idles the main looper and sleeps 20 ms until the deadline. Robolectric does not run services. A startService call only queues an intent on ShadowApplication, and a bindService call only records the ServiceConnection. Nothing in Host drains that queue, so any code waiting on onServiceConnected never proceeds. A launch test that expects the core service to exist and the activity to report itself bound, with a binder it can fetch, cannot pass.

I'll add a runServices step and call it inside the idle loop after each looper idle, so services started by code that just ran get handled before the sleep. It pulls intents from getNextStartedService until none are left. If the component is missing or belongs to another package, I keep the intent in a public otherServices list, since the host cannot run those and tests may want to assert on them. For our own package I load the class by name and build it with Robolectric.buildService(...).create() the first time. I cache it by class in a public services map so a repeated start reuses the same instance. Each start then goes to onStartCommand with an increasing start id, which mirrors Android more closely than recreating the service.

For bindings I walk getBoundServiceConnections. I connect each connection only once, tracked in a private list. The binder comes from the first service in the map via onBind. That is a simplification: it assumes one local service, which probably holds for now, but bindings to a second service would get the wrong binder. Resolving the bound intent per connection would fix that if it becomes necessary. A connection seen before any service exists is left alone and picked up on a later pass. The constructor will also idle for 100 ms, so startup work, including service start and bind, has already happened when a test gets the Host.

A new activity test should pin this down. After launch and the disclaimer, host.services contains CoreService, a notification has been posted, isESChatServiceBound() is true, and getCoreBinderService() is non-null.